During first setup, if both a Hue bridge and a LIFX bulb are found but the user switches on only the LIFX bulb, setup should go through cleanly. It should save just that one access point and reach the dashboard. Later reconnects in the same process, such as those from receivers or widgets, must not install the lights a second time and create duplicate rooms.

In SetupLightSystemsActivity, every HUE access point in mAccessPointList gets a user name copied from the bridge connect listener, looked up by MAC address, whether or not the user chose it. If the bridge was found but left unselected, that lookup probably finds nothing usable, so setup can fail before the lights are saved. I'll limit the loop to HUE points where isSelected2() is true. Once installLights() has run, the activity is still registered on mEventBus. When connectAccessPoints is called again later in the same process, the activity probably reacts and installs again, which duplicates rooms. I'll unregister from the bus right before entering DashboardActivity. That is more direct than adding an "already installed" guard elsewhere.

The test should start fresh, turn on only the second switch in the list (the LIFX bulb), and press connect. It then checks that the dashboard follows and that exactly one access point is stored. Next it calls connectAccessPoints again, settles, and checks that the room service still has exactly one room.